Two problems show up around app startup. When copying or unzipping the bundled hy.zip fails partway, the error is only printed. A half-written target directory stays behind, and later starts probably treat the resources as already present. Any open streams are also left unclosed. Failures should leave nothing behind, so the next launch extracts again cleanly. Separately, dragging the floating refresh button and letting go also counts as a tap, so moving it fires its action. A drag should only move the button; only a real tap should trigger it.

Right now `updateRes` creates the directory, opens the asset, and writes it to `hy.zip` through a `FileOutputStream`. It then calls `CompressFile.unzip`. Any exception only prints a stack trace. The stream is declared inside the try, so the catch cannot reach it. Whatever was written stays on disk, including a partial zip or a partly unzipped tree. Whether the success path closes the streams is something I still need to check in the body I'm not touching. The failure path clearly leaks them.

I'm moving `fos` out beside `inputStream` so the catch can close both, each in its own guarded close so one failure doesn't skip the other. Then `QTools.deleteFile(files)` removes the directory. I'm choosing removal over retrying inline. The callers probably decide whether to extract by checking that the directory exists, so removing it makes the next start redo the work without changing the callers. I need to confirm that `QTools.deleteFile` deletes recursively. I also need to confirm that `path` is inside `files`, or unzipped leftovers may survive. I'm updating the Javadoc to say the directory is removed on failure.

For the floating view, the touch listener handles ACTION_DOWN and ACTION_MOVE and moves the window by the raw deltas. Nothing tells a tap apart from a drag. The view's own click handling probably still sees the UP and fires. I'm recording the down position and setting a `dragged` flag once movement from that point goes past `ViewConfiguration`'s scaled touch slop on either axis. I'm measuring from the down point, not the per-move `lastX`/`lastY`, so that many small moves still add up. On ACTION_UP, if `dragged` is set, I change the event's action to ACTION_CANCEL. The normal click path then drops it instead of performing a click. This only works if the listener lets the event through to the view afterwards, and that needs checking. Doing it this way avoids rewriting the click handling.

Tests should cover these cases. A corrupt or missing `hy.zip` should leave no directory, and the next run should extract. A down and up within slop should still click. A drag beyond slop should move the view without clicking. Jitter smaller than slop should still count as a tap.